Each Robolectric test resets the app's process-wide VPN state (chosen node, loaded config, node list, health check, engine mode) by hand, and the resets differ from file to file. Every test should start as a new app process, reset in one place, so no test can forget part of it.

In the route-mode dialog test, setup sets the route mode to intelligent and then calls `VPNProxyList.INSTANCE.setConfigLoaded(false)` itself before launching `preLoadConfig` on the main dispatcher. It then waits on `getConfigLoaded`. Other tests carry their own copies of this reset, clearing `UserInfoManager.user`, `initialized`, `userLiveData` and `Seepnet.mode`, and some also clear the node list and health check. I am moving the full reset into `TestHost.bindSeepnet`, since every test already calls it to get a fresh engine and bind the service. It runs the reset before the service is built.

Here that makes the local `setConfigLoaded(false)` redundant. This probably holds because the setup calls `bindSeepnet` before the preload, which I still need to confirm. The order matters. If the flag were still true from an earlier test, the wait on `getConfigLoaded` would pass at once and prove nothing. The `ComponentName`, `Intent` and `SeepnetService` imports are unused in this file, so I am dropping them too. The test should still show the config really loading from the server before the connect screen opens.